On a fresh install the card table is empty, so the card screens (the training and medical-exam tabs, their area lists and the card search) have nothing to show. The card data that ships with the app should be in the database the first time it is opened.

Today `getSession` in `TrainDbManager` opens the greenDAO master and builds the shared `daoSession` lazily, and that is all it does. Nothing ever puts rows into the card table. Every query the card fragment and the search screen run therefore comes back empty. The rows are meant to come from a bundled `cards.json` asset.

I plan to seed the table inside that lazy-open branch. I do it only when `getDBCardBeanDao().count()` is zero, so reopening a database that already has rows will not add them twice. I read the asset whole, with a Scanner using the `\A` delimiter, turn it into `DBCardBean[]` with `JsonConverter`, and add each card through `CardRepository.insertCard`. Going through the repository means the rows are written the same way the rest of the app writes them.

For now I only catch the IOException. If the asset is missing, the table stays empty and nothing crashes.

The tests should close the database before and after each case, so each one opens onto a database freshly filled from the asset. They should then check that the filter boxes, the area picks and the search return the expected seeded cards.